The scene fog test checks the recorded GL calls against raw hex numbers such as 0xb66, 0xb62 and 0xb64. This makes it hard to tell which fog parameters are being checked. The assertions should state what they mean, so a wrong parameter is obvious to a reader.

In SceneTest the fog case builds its expected strings for glFogfv and glFogf by concatenating magic numbers: 0xb66 for the colour, 0xb62 for the density and 0xb64 for the end distance. The reader has to know the OpenGL enum table to see that density 0.02 and end 30.0 are tied to the right parameters. The JOGL GL interface already defines these names. If I use GL.GL_FOG_COLOR, GL.GL_FOG_DENSITY and GL.GL_FOG_END, the expected strings say what they mean. Concatenation still turns the int into decimal, so the strings match what RecordingGL records. The clear-colour assertion uses no enum and stays as it is.

For this I import net.java.games.jogl.GL next to RecordingGL. MeshTest has the same problem in its shininess check, with 0x404 and 0x1601, so I'll change it to GL.GL_FRONT and GL.GL_SHININESS there too. The checks stay the same. Only how they are spelled changes.